This fragment still calls the old matching client: the old package, its old scheduling helper and its old method names for match history and user search. The other screens now use the shared network client, so it falls out of step with them. Searching can also send a gender filter the user never confirmed, such as one picked in the filter dialog and then dismissed. The fragment should use the shared client like the rest of the app, and searches should always use the confirmed filter.

Right now the fragment imports MatchApi and MatchObserver from the net package. It loads the matched-user list through MatchApi.schedule(MatchApi.service.getMatchedUsers()) and searches through MatchApi.service.searchUser(genderFilter). The other screens I'm touching go through the network package, MatchApi.applySchedulers and the MatchApi.api instance. So I'll switch this fragment to those imports and that entry point too, calling the history and search methods on the shared interface. I still need to confirm that getMatchHistory and findUsers exist there with the same return types, RespInfo of a List of UserProfile and RespInfo of UserProfile. The observer callback is already onResult, so it stays as it is.

The gender bug comes from the two filter fields. The dialog set-up switches on savedGenderFilter to pick the preselected view. Clicks probably change only genderFilter. Nothing puts genderFilter back when the dialog opens again, and searchUser reads genderFilter. So a choice that was later dismissed still decides the search. I could write every click straight into savedGenderFilter, but then cancelling the dialog would do nothing. Instead I'll have the search read savedGenderFilter, and reset genderFilter from it when the dialog opens, so the pending choice starts from the confirmed value. Tests should check two things. First, picking female and dismissing the dialog leaves the search using the saved filter. Second, reopening the dialog highlights the saved choice.